Several methods and the three-argument constructor in GameNativeView use meaningless names such as i2, str and makeRandomNumber for parameters and locals. Reading the layout choice in init, the bound in the random helper, the index check in intentToGameDetail, the event source in setEventFrom, setSize, and the style attribute passed through the constructor means working out what each value is from context. The wanted outcome is that these names say what they hold: a size, a bound, an index, an event source, a default style attribute. The view's behaviour and public signatures must stay exactly as they are.

The class works correctly today, but its local and parameter names hide what the code does. In init, the value compared against 102 and 101 to pick the mini, normal or large layout is a local called i2 copied from mSize. makeRandomNumber takes i2 as its upper limit. intentToGameDetail assigns mRandomIndex to i2 inside its guard. The random-picking method stores the helper's result in a local with the same name as the helper. setEventFrom takes str, setSize takes i2, and the three-argument constructor passes an i2 both to super and to obtainStyledAttributes. That last one is the default style attribute, and the name says nothing about that.

The cause is naming alone, so the fix is naming alone. I give each value a name that matches its role: size in init and setSize, bound in makeRandomNumber, index in intentToGameDetail, randomIndex for the chosen position, from in setEventFrom to match the "from" key it fills, and defStyleAttr in the constructor, the usual name for that argument on a View. Each rename is local to one method or constructor. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected.

I could also tidy the logic the names reveal, such as the % (bound + 1) in makeRandomNumber. The existing comment already says it changes nothing, because nextInt(bound) stays within [0, bound). I could also pull the assignment out of the intentToGameDetail condition. I keep both as they are in this pass. Mixing a rename with an expression change makes review harder, and here the goal is readability with no change in behaviour. The modulo is harmless, and simplifying it can be its own small step. Other locals that are already readable enough, such as obtainStyledAttributes and hashMap in the constructor, stay as they are, so the change stays focused.

The edge cases that matter are the ones the renames must not disturb. The guard in intentToGameDetail still returns early when the list is empty, when the index is below zero, or when it is at or beyond the list size, as can happen after setRandomGames shrinks the list. The random-picking method still returns before calling the helper when the list size is 0, so nextInt never gets a bound of zero. The constructor still reads mSize from styleable index 0, defaulting to 100, before init runs, and the renamed defStyleAttr reaches both super and obtainStyledAttributes unchanged.

Nothing else in the project should need to change, because only parameters and locals are renamed and no field, method name or layout reference moves. The Javadoc comments around these methods describe behaviour, not the old names, so they stay accurate. It is still worth searching the project for any reflection or generated bindings that might depend on parameter names, though that seems unlikely for a view like this.

A test should pin down that behaviour is unchanged. It should check that a size of 102 inflates the mini layout, 101 the normal one, and any other value, including the default 100, the large one. It should check that makeRandomNumber always returns a value in [0, bound) for positive bounds. It should check that intentToGameDetail does nothing for an empty list or a stale index. Finally, it should check that setEventFrom creates the map when it is missing and stores its argument under "from".